Many Robolectric tests each start and stop their own fake gateway in a companion object, through identical @BeforeClass and @AfterClass boilerplate. Some of them also clear the gateway's recorded requests, and sometimes its answers, in their @Before, while others do not. The result is duplicated setup, inconsistent state between tests, and leftover requests or answers that one test can leak into the next. Gateway tests should share one lifecycle and start each test with a clean gateway.

Right now AccountSettingsTest holds a private lateinit FakeGateway in its companion object. A @BeforeClass creates it and an @AfterClass closes it. Its @Before signIn then calls gateway.requests.clear() before registering the EventBus subscriber, setting up the signed-in preferences and writing the profile answer. The same companion block is copied across EvSubscriptionCivilityTest, ProfileComposeScreensTest, LegacyHomeGridTest, MyVehicleV3ScreensTest and the register test. They differ slightly: MyVehicleV3ScreensTest clears both requests and answers, AccountSettingsTest clears only requests, and others clear nothing.

I plan to give these tests a common base class, GatewayTestBase, that owns the gateway's per-class start and stop and resets its requests and answers before every test. Each test class then extends it and drops its companion block, its lifecycle imports and its manual clear calls. A JUnit rule is another option, but the tests all reference `gateway` as a bare name. A base class keeps that name working without touching any test body. LegacyHomeGridTest and the register test also lose their local `app` and RuntimeEnvironment imports, so the base probably needs to expose the application too; I still need to check that.

There is an ordering edge case. The base @Before has to run before subclass @Before methods, which JUnit guarantees for superclass methods. That matters because signIn writes gateway.answers[profile], and a reset running afterwards would wipe it. AccountSettingsTest keeps its own @After, which unregisters accountAnswers. After the move, every test should still find exactly the requests it caused and only the answers it set.